The banner module on the home page does not open its link when tapped. Tapping the banner image should open the banner's link outside the app, the same way other tappable widget-style modules behave. Right now a promotion banner, for example for season tickets, is a dead end.

The ModuleType enum pairs each module's type/subtype with a ModuleFamily. MODULE_BANNER ("banner", "") is filed under ModuleFamily.COMMON, while the banner UI (BannerScreen) is probably meant to be reached through the WIDGET family. The family decides how a module is dispatched, so the banner is most likely being handled by the common path, which either renders it without its click handling or never fetches it by its preset. Moving MODULE_BANNER to ModuleFamily.WIDGET is the smallest fix. Changing the type or subtype strings or adding a special case in the dispatcher would be wider and would break matching against the backend strings.

I still need to check what else switches on the family, so that nothing relies on banner being COMMON. A test should start the app on a tall screen and find the clickable banner image between "Season tickets on sale" and the "Videos" row. It should tap it and assert that the next started activity's data is the banner's configured link.